The region-picker helper in ComplaintActivityTest fires raw down/up touch events at the region field and then assumes a popup opened. Nothing checks that the tap really opened exactly one popup, so a broken or doubled picker can go unnoticed. The test should assert this the same way the other complaint test does.

Right now tapRegion takes complaint_addressA from step1 and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP, both at 0,0. It then reads the latest popup window from the Robolectric shadow of the application and returns its rv_popup_address list. Nothing confirms that this tap created a popup. A stale popup from an earlier step would pass. So would a listener that opens two popups, one on down and one on up. ComplaintNextActivityTest already has a shared tapOpensOne helper that takes the view and a supplier of the current popup. I want to reuse it rather than write a second check here, so both tests check the tap the same way.

I pass a lambda returning getLatestPopupWindow(), which is probably how tapOpensOne compares the popup before and after the tap. The return statement stays as it is. Nothing else in this class needs to change. After this, the test should fail if the tap opens zero popups or more than one.